PlayerMessageView still looks up its countdown donuts and container with findViewById by IDs, while the rest of the view uses view binding. The countdown views should come from the same binding, so lookups match the inflated layout and don't silently return nulls.

Right now PlayerMessageView finds its four FkvDonutProgress views with findViewById, using donut_progress_days, donut_progress_hours, donut_progress_minutes and donut_progress_seconds. It finds the ConstraintLayout progress_container the same way. The class already has a binding, so I'll take these from it instead: donutProgress1 through donutProgress4 for days, hours, minutes and seconds, and timerGroup for countdownLayout. These property initializers run in declaration order, so binding has to be initialized above them; I still need to check that. The generated donut fields are nullable, probably because they are missing from some layout variant, so I use !! to fail loudly at construction rather than later in the timer code.

The ordering should stay days, hours, minutes, seconds by index. countdownLayout's type is now whatever the binding gives for timerGroup, which may not be a ConstraintLayout. I need to confirm its uses still compile. The old R.id imports may become unused. A test should inflate the view and check that the countdown views are non-null and that the timer updates the right donut.